In the person-editing dialog, the method that saves the edited details is called addPerson, even though its own doc comment says it modifies personal information. The name misleads anyone reading the dialog into thinking it creates a record. It should be named for what it does.

DialogUpdatePerson handles clicks in onClick. The button with id btn_updatedialog_add calls a private method addPerson, and the cancel button dismisses the dialog. The Javadoc on addPerson reads 修改个人信息 ("modify personal information"), and the method trims the name and phone inputs, so an all-space field counts as empty. The behaviour looks right; only the name is wrong, probably copied from a sibling add dialog. I will rename the method to updatePerson and change its one call site in onClick.

Because the method is private, nothing outside this class can reference it, and I only need to check that onClick is the single caller. I am leaving the button id btn_updatedialog_add alone. It lives in the layout resources, and renaming it would reach beyond this file. Behaviour does not change, so a test of the update flow would still pass: trimmed input saved, cancel dismisses.